On the More tools tab, tapping "copy to translate" does not do anything once the interstitial ad closes. The ad finishes, but the text on the clipboard never reaches the translation result screen. This action should work the same way the home card's translate button works for typed text: the copied text opens on the result screen. When nothing usable has been copied, the user should see a short "Enter text to translate!" message and no screen should open. Until this is fixed, a visible tool on the More tab is effectively broken.

AdFallbackAction is the single lambda that runs after an interstitial or native ad, and it dispatches on a kind number. It already covers several kinds, such as 12, 13, 15, 17 and 18. Kind 9, the More menu's text translate, has no case, and the class comment says outright that it is not written yet. That means that after the ad, kind 9 reaches no action of its own, and the copied text never reaches NewTranslationActivity.

I'm adding a case 9 that follows the pattern of case 12. It takes the owner as a Fragment and gets its activity. I read the clipboard through o41.B; the helper's name is unclear to me, but the test helper o41.Z seems to place text where B reads it. If the activity is null, or the copied text is null or only whitespace, I show the "Enter text to translate!" toast when there is an activity to show it on, and return. Otherwise I start NewTranslationActivity with EXTRA_TEXT set to the copied text and history_boolean and favourite_boolean both false. That should match what the home card's translate button sends, though I still need to check those extras against the home card code. I'm doing the fallback here instead of in the More fragment because every other post-ad action already lives in this class. I'll update the class doc to list kind 9.

The test should click btnCopyToTranslate on the More tab. With an empty clipboard, it should assert the toast appears and that no activity starts. It should then put text on the clipboard and click again, waiting first because the button allows only one tap per second by the wall clock. That second click should start NewTranslationActivity with the copied text in EXTRA_TEXT.